The config handler that applies incoming JSON settings spells every preference key as a raw string literal. That covers the preferences file name and the six setting keys: report, output_to_logd, log_level, save_to_disk, max_dir_size and log_expired_days. The same names are used wherever these preferences are read back. If one copy gets mistyped or renamed, a setting is silently written under one key and read under another. The handler should use the project's single shared definitions for these names. Stored files, key names and behaviour must stay exactly as they are now.

Right now the handler picks an editor for the "olog_config" preferences. It uses regular storage when the UserManager reports the user as unlocked and device-protected storage otherwise. It then walks the JSON object key by key. For "report", "output_to_logd" and "log_level" it reads the typed value, writes it to the editor and, if OLog is inited, pushes it into the live logger. For "save_to_disk", "max_dir_size" and "log_expired_days" it only stores the value. A wrong-typed value throws JSONException before apply, so nothing from that message is saved. Every one of these names appears as an inline literal. Each key literal appears three times: in the has() check, in the typed getter and in the put call.

The problem is duplication, not broken logic. Whatever reads these preferences later has to use the same spellings. Nothing ties the two sides together, so a typo on either side fails silently: the value is written and never seen. The project already has a Constants holder, and it is where shared names like these belong. I want the handler to refer to the entries there: CONFIG_FIELD for the file name, and REPORT_FIELD, OUTPUT_TO_LOGD_FIELD, LOG_LEVEL_FIELD, SAVE_TO_DISK_FIELD, MAX_DIR_SIZE_FIELD and LOG_EXPIRED_DAYS_FIELD for the keys. Then there is one spelling to maintain. I could add private static finals inside this handler, but that would only move the duplicate rather than remove it. The readers would still hold their own copies.

The important thing is that each constant's value matches the literal it replaces, character for character. I still need to check this in Constants before relying on it. If CONFIG_FIELD were anything other than "olog_config", existing installs would open an empty preferences file and lose their stored config. A mismatch on a key name would orphan that one setting. The JSON key and the preference key are the same string today, and I keep it that way. Each constant serves both as the name in the incoming message and as the stored key, so the message format senders use does not change.

Nothing else in the flow changes. The unlocked check, the device-protected fallback, the OLog.isInited() guards, the all-or-nothing behaviour on JSONException and the single apply() all stay as they are. It would be worth a look at the places that read these preferences, probably during OLog setup. If they still use literals, they should move to the same constants so both sides share one source.

A test should send a JSON message with all six keys to the handler and check that each value lands in the "olog_config" preferences under its usual name. That test should spell the expected names as literals, not constants, so a drift in Constants would be caught. It should cover both the unlocked path and the device-protected path. It should also confirm that a message with a wrong-typed value still leaves the stored preferences untouched.